Against the device (the hard game, and the easy one too), the computer answers 300 ms after my move, but the board stays tappable while I wait. A quick second tap in that window places another X and takes the computer's turn. I want taps to do nothing until the computer's mark appears. After that, only the empty cells should respond, and none should if the reply ended the game. Leaving the screen should not leave a reply pending.

Right now autoMove posts autoMoveImp on the main-thread handler with a 300 ms delay and returns straight away. Nothing changes the cells in between, so they keep whatever enabled state the X move left them in. A tap in that gap runs the normal move path, and the player gets two marks in a row. There is a second problem on the way out. onDestroy neither removes the pending callback nor releases sound1, so a queued reply can still fire after the activity is gone.

The fix is to lock the board at the point where the reply is scheduled. The existing desativateAllButtons(0) does this; I still need to look at what its argument means, but it is the same call used elsewhere. I could add a boolean guard to every click handler instead, but disabling the views uses the mechanism the board already has and doesn't touch nine handlers. After autoMoveImp runs, I can't simply enable all nine cells, because taken cells must stay off. So I add a helper that enables a cell only when its place value is above 0, since a taken place here holds -1 or 0. In playScreen2 the marks are 1 and 0, so its version compares against 1. If ButtonWinner is visible, the reply ended the game and the board stays locked. In onDestroy I clear the handler's callbacks before releasing sound1, so a waiting reply cannot start the released player.

For the test, the Screens.tap helper has to skip disabled views, as a phone would. The test then taps cells 1 and 2 before the reply and expects one X on cell 1, one bola, and seven free cells, in both device games.